The amount row binding for payment details does not line up with the data binding library the app builds against. It imports the component type from a package outside androidx.databinding. Its lifecycle overrides have short names whose meaning is unclear (o, t, v, z, H), and so do its calls into the base class (B, j). It also calls label and emphasis helpers by names that probably no longer match their Kotlin and styler sources. The class should bind against the standard androidx data binding API so it compiles and rebinds correctly. The rendered label text must not change.

Today the class overrides o, t, v, z and H and calls B and j. It imports DataBindingComponent from databinding.flow. From their bodies I can tell what each method does. o reads and clears mDirtyFlags under the lock, then builds the label. t reports whether any dirty bits are pending. v sets the flags to 0x2L and asks for a rebind. z returns false. H accepts variable id 5 as the amount row. The setter ORs in 0x1L, notifies id 5 and rebinds through super. These match the androidx ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The sibling binding implementations are moving to those same names and to the androidx imports, so this class has to follow or it no longer overrides anything.

I keep every body as it is and only rename. The dirty flag values, variable id 5 and the HIDDEN_CONTRACT_LUNCH branch all stay. One trap is that onFieldChange in androidx takes the local field id first and the object second. The current z has them the other way round. If I only rename the method, the @Override fails. So I swap the parameters to int localFieldId, Object object, int fieldId. The body ignores both and returns false, so behaviour is unchanged.

The label path also calls BenefitUiMappersKt.rowLabelRes and TextStyler.emphasize. The matching helpers are probably named rowTitleRes and boldOccurrences now. I switch to those names but still need to confirm that both exist with the same signatures. rowTitleRes should take the amount row and return a string resource id. boldOccurrences should take the full string and the substring to emphasise. The format call with payment_details_amount_format and two arguments stays as it is. The hidden contract lunch row still falls back to common_contract_price. I also want to check that AmountRowBindingBase now extends the androidx ViewDataBinding, so the overrides resolve, and that no caller still uses the old short names.

A test should set the amount row through setVariable with id 5 and check that it returns true. hasPendingBindings should then be true until executeBindings runs. For a normal row, the label should contain the formatted amount in bold inside the formatted string. For a HIDDEN_CONTRACT_LUNCH row, it should show the contract price text. Any variable id other than 5 should return false.